The FiasAddressDto serializer reads a lazy serializer array from FiasAddressDto under the name `serializers`, which does not match the `childSerializers` name the other serializable DTOs use. It also uses a `Lazy` type without importing it. Both the serializer and the model should agree on `kotlin.Lazy` and the shared array name, so the serializer resolves and compiles the same way across the codebase.

Three methods of FiasAddressDtoSerializer, serialize, childSerializers and deserialize, each take a local `Lazy[] serializers` from `FiasAddressDto.serializers`. Per the comment, only element 9 (buildings) gets its serializer from that lazy array, and the other elements use fixed instances. The file does not import `Lazy`, so the type is unresolved. The field name also differs from the convention the other models are moving to: ApiQrCode, ApiGasoline, TrailerPage and most others expose a `Lazy[] childSerializers` built with `LazyThreadSafetyMode.PUBLICATION`. Probably FiasAddressDto is being brought in line as well, so reading `serializers` would break.

I'll add `import kotlin.Lazy` and point all three reads at `FiasAddressDto.childSerializers`. I'll leave the local variable name and the element-index logic alone, because the encoding order and the "Fias" default check for the type don't depend on the rename. I still need to confirm that FiasAddressDto itself declares `childSerializers` as `Lazy[]` and that the array keeps thirteen slots with the buildings lazy value at index 9. A test should round-trip a FiasAddressDto with a non-empty buildings list. It should also check that childSerializers() returns a serializer at index 9 that matches what serialize and deserialize use.